In ChatActivity's purchase-sync code, the local that holds the membership level derived from the active purchase is named in a way the maintainers want changed. Rename it so the block reads as intended, with no change in how plans are saved or the UI refreshed.

Right now the block maps membershipProduct to an ordinal: "advanced_membership" gives MembershipType.ADVANCE, "basic_membership" gives BASIC, and anything else gives FREE. It stores that in newPlan, compares it with AppUtils.getCurrentPlan(mActivity), and when they differ saves it through AppUtils.saveCurrentPlan before reloading settings on the UI thread. Several other activities are getting the same kind of local renames, so this is a naming pass, not a logic fix.

I am renaming newPlan to historyMembership and updating its two uses, the comparison and the save call. I am not touching the if-else mapping, the comparison, or the runOnUiThread block, so the saved values and the refresh trigger behave as before. The only thing to check is that no other reference to the old name remains in that scope. No new test is needed. Existing behaviour around plan changes is what any check should confirm is unchanged.